CertUtil.sign only works for some of the private-key PEM files our users have. Keys in other common PEM layouts fail with a parsing exception before any signing happens, even when the same key works elsewhere with the mychain SDK. We want sign to accept the same key text the SDK accepts, so one key file works across the REST client and the SDK. The output should stay unchanged: SHA256withRSA or SHA256withECDSA, Base64-encoded.

Right now sign opens a BouncyCastle PEMParser on the secret text, calls readObject, and passes the result straight to PrivateKeyInfo.getInstance. That only works when the PEM block decodes to something PrivateKeyInfo can wrap, which in practice means an unencrypted PKCS#8 key. For other layouts, readObject probably returns a different type. A traditional "RSA PRIVATE KEY" or "EC PRIVATE KEY" block, for example, likely comes back as a key pair object, and getInstance then throws. The signing itself is fine. The input handling is the weak spot.

I could branch on the readObject result inside this class and unwrap each PEM type by hand. But the project already depends on the mychain SDK, and its Pkcs8KeyOperator.readPrivateKeyInfo reads key text into a PrivateKeyInfo. Using it should keep our parsing in step with whatever the SDK accepts, with no second parser to maintain here. I pass null as the second argument, which is probably the password, so encrypted keys likely stay out of scope. I still need to confirm how that method treats an encrypted key when given null. Everything after parsing stays the same: the JcaPEMKeyConverter with the BouncyCastle provider, the RSA check on getAlgorithm, UTF-8 content bytes, and Base64 output. The try-with-resources goes away, since the StringReader holds nothing that needs closing, and the PEMParser and PrivateKeyInfo imports are no longer used.

Tests should sign a fixed string with an RSA key and with an EC key, both as PKCS#8 and in the traditional format. Each signature should verify against the matching public key, and the RSA/ECDSA choice should follow the key type. A test should also cover garbage input and check that it still fails with an exception rather than returning a value.